VideoListFragment is hard to read in a few small places. Dialog buttons are fetched with the bare numbers -1 and -2, and a comment has to explain what they mean. Several parameter names don't match what they hold: a list of download items is called "ids", a RecyclerView is called "item", and the dialog passed to the tint callbacks has names that don't fit. The intro and start-test views are cast to TextView only so a click listener can be set. I want this cleaned up so the code says what it means, with no change in behaviour.

Today onStartTestDialogClicked takes an ArrayList<DownloadItem> named ids, passes it to startVideos and dismisses the dialog. The name is wrong because these are item objects, not identifiers. tintDialogButtons and tintPositiveButton call dialog.getButton(-1) and getButton(-2) and rely on a comment to say these are BUTTON_POSITIVE and BUTTON_NEGATIVE. Their third DialogInterface parameter is named playButton in one and alertDialog in the other. That parameter is probably the dialog handed to a show listener, so neither name fits. onItemClicked names its RecyclerView argument item. In the view setup, the intro and start-test views are cast to TextView only so setOnClickListener can be called.

None of this is a bug, but each spot makes a reader stop and check. The magic numbers are the clearest case. The framework already provides DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and using them removes the need for the explanatory comment. I keep the part of the comment about getButton only returning buttons after the dialog is shown, because that ordering constraint is still real.

I rename the unused DialogInterface parameters to the same name, shownDialog, in both tint methods rather than dropping them. The signatures probably have to match how they are passed as show listeners, so removing the parameter could break those call sites. The TextView casts can simply go, because setOnClickListener is defined on View. Once they are gone, the TextView import is unused and gets removed too. I leave onStartTestDialogClicked's element type and behaviour alone and change only its parameter name.

Related cleanup in other classes goes along with this. DownloadFragment, which extends VideoListFragment, renames prefs2 to prefs. It also inlines the PrepareVideosTask construction in showIntroduction and startVideos, and shortens an overflow comment. HazardInfoFragment renames a terse local. Renaming parameters and private methods in VideoListFragment doesn't affect subclasses, but startVideos is overridden, so I must leave its signature as it is.

There is nothing behavioural for a test to catch, since the constants have the values the old literals had. A quick check that still matters: both dialog buttons still get the accent tint after show. Tapping the intro and start-test buttons should still call their handlers, and confirming the start-test dialog should still start the items captured when the dialog was built, then dismiss it. The build should compile cleanly with no unused imports.